Several property pages each keep a private copy of the same code for laying out a label and a field on one row. `FileGeneralPage` is one of them. The copies differ only in small ways: whether the row grows, and how the label is tied to a field inside a scroll pane. The file page also still implements a properties-panel contract it no longer needs. That leaves unused initialization tracking, reset, focus, and listener-removal methods, plus an `apply()` that always returns true. The page should lay out its rows exactly as the other property pages do, and keep only the API its callers actually use.

Today `FileGeneralPage` is a `JPanel` that implements `PropertiesViewPanel`, `DocumentListener` and `ActionListener`. It lays out its name, description, type, delimiter and decimal rows through a private `addRow(int, JLabel, Component)`. That helper puts the label in column 0 with a NORTHWEST anchor and insets of 4, 0, 4, 8. It puts the field in column 1 with `weightx` 1.0 and horizontal fill. It points the label's `setLabelFor` at the scroll pane's view when the field is a `JScrollPane`. The step General panel and the warehouse source/target panel hold near-identical private copies. The step define dialog has its own variant that takes a string and an int weight. The only real difference between these copies is whether the field row stretches vertically, so I'm moving them all onto one static helper on `DWCAbstractPropertiesPage`. It takes the container, the row, the label, the field and a grow flag.

`FileGeneralPage` does not extend `DWCAbstractPropertiesPage`; it is a plain `JPanel`. So it calls the static helper by its qualified name and passes `this` as the container. I considered making it a subclass, which would give it the unqualified call. But the abstract page brings its own page-changed notification and bean-populating lifecycle, which this page does not follow. A static helper keeps the shared part small.

Every row on this page passes grow as false. That matches the old behaviour: the old helper never set `weighty`, and it always filled horizontally, even for the description scroll pane. I have to check that the shared helper, with grow false, gives the same result as the old code. That means no vertical weight, horizontal fill, the same anchor and insets, and the scroll-pane `setLabelFor` unwrapping. If any of those differ, the dialog will look different or screen readers will lose the label-to-text-area link. The rows below the five helper rows, starting at the `GridBagConstraints` built for the next row, keep their own constraints and are not affected.

The other part is the dead contract. I believe this page is no longer hosted through `PropertiesViewPanel`, so `isInitialized`, `reset`, `getFocusField`, the `initialized` flag that only fed `isInitialized`, and `removeFieldListener` probably have no callers. Before deleting them I need to search the project for uses. That includes anyone holding a `PropertiesViewPanel` reference to this page, and anyone unregistering a field listener. `apply()` currently always returns `true`. Turning it into `void` is only correct if no caller branches on that result, so that needs the same check. `missingInfo()` and `addFieldListener` stay as they are. Once those methods and the private helper are gone, the `java.awt.Component` and `javax.swing.JComponent` imports have no users and go too.

The other pages change alongside this one. The warehouse panel's hard-coded `row == 2` grow becomes an explicit true on the description row. The step General panel already used a boolean and now builds its own `JLabel`s. The define dialog's int weights of 0 and 1 map to false and true. The warehouse and step General panels also drop their own `DocumentListener` implementations and switch from the warehouse panel's `nn` helper to `DataResource.nn`, so nothing in this file should still depend on them.

A test should build the page and read each row's constraints from the `GridBagLayout`: gridx, gridy, anchor, insets, weightx, weighty and fill. It should check that the description label's `getLabelFor` is the text area rather than the scroll pane. It should also check that `apply()` still writes the name, comments, delimiters, row count and binary flag to the `File`. The binary flag applies only when the file type is 71 and the binary radio is selected.